Importing auto pre-migration records from Excel can stop halfway. When one row fails, the rows already handled stay saved while the method reports failure. The import should be all-or-nothing, so that a failure leaves no partial data. The error should also be visible for diagnosis.

Today importExcel loops over successList inside a try block and returns true at the end. Any exception is caught and turned into a plain false, with nothing logged. The method has no transactional boundary, so each save inside the loop probably commits on its own. A failure on a later template therefore leaves the earlier ones persisted, and the caller sees only false with no clue why.

I'll annotate the method with @Transactional(rollbackFor = Exception.class). Since the exception is swallowed, the proxy would never see it and would commit anyway. One option is to rethrow, but that changes the boolean contract callers rely on. So in the catch I keep returning false, mark the current transaction rollback-only through TransactionAspectSupport, and print the stack trace. This only works if the method is called through the Spring proxy, not through self-invocation, and that still needs a look. A test should make the second row fail and check that the first row is not left in the database.